The encoder worker thread decides whether to run its loop by reading codec, outputBuffers and inputSurface after it leaves encodeLock. A quick stop-and-restart can change those fields in that gap. The worker can then run, or quit, based on another session's encoder. The worker should act only on whether its own creation succeeded.

Right now the worker builds the encoder inside synchronized (encodeLock) and calls encodeLock.notify() at the end. After the block it checks codec, outputBuffers and inputSurface for null with no lock held. Once notify is called and the lock is released, startEncoder wakes and returns the surface. A new start may then set those fields again. The same is probably true of a stop that clears them, but that needs a look. So the check after the block can see a newer creation's state instead of this worker's own result.

I'll compute a final boolean, created, inside the lock just before notify. It is true when all three fields are non-null. The check after the block will use that boolean. I'm not widening the lock to cover the loop, because that would block startEncoder. The two sibling encoders, HwH264Encoder and HwVideoEncoder, need the same fix on their own fields. A test should make the first creation fail and start a second creation right after the notify, then check that the first worker still exits with the stageCode error log.